The list screens draw their row separators inconsistently. Some are given orientation 0 and others `LinearLayoutManager.HORIZONTAL`, even though every list scrolls vertically. The fence list should use the same shared vertical-list divider as the other lists, so that dividers look uniform and the orientation is stated correctly.

Today the fence list screen adds a `RecyclerViewDivider(this, 0)` to a RecyclerView whose `LinearLayoutManager` is vertical. The raw 0 is opaque. Across the app, sibling screens pass either 0 or `LinearLayoutManager.HORIZONTAL` for the same vertical layout. So what the argument means depends on how `RecyclerViewDivider` reads it, and that probably does not match the platform's own orientation convention. I'm moving every list onto `CommonDividerItemDecoration`, which takes the orientation in the same terms as the layout manager. Here that means passing `LinearLayoutManager.VERTICAL`, which matches the list. I prefer that to writing `HORIZONTAL` to make the old class's meaning explicit, because that would keep a misleading constant in the code.

The import has to change along with the call. The same swap goes into the other activities and fragments so that no list is left behind. I still need to check whether `RecyclerViewDivider` has any remaining users before anyone deletes it, and to confirm the new divider's drawable and inset look right. A check should confirm that the fence list shows one horizontal line between rows and none after the last row, if that is how the new decoration behaves.